The job tests tap rows that no user could reach. In the power-grant test, rows of the member picker are made by asking the adapter to create and bind a fresh view holder, detached from the RecyclerView. The "Alice" box is then ticked by calling setChecked on that detached checkbox. A row the list never lays out, or a box whose click handling is broken, can still pass. The test should only touch rows the list really shows, after scrolling to them the way a user would, and it should tick boxes by tapping them.

Right now both row helpers in PowerGrantJobTest call createViewHolder and bindViewHolder on the adapter themselves. The holder they get back belongs to no RecyclerView. Nothing checks that the list laid out that position, that the item is visible, or that any click listener set up during the real binding is live on what gets returned. On top of that, Alice is checked with setChecked(true), which goes straight to the widget's state. The selection only reaches the result intent through whatever listener the adapter wires up, and setChecked probably tests that path only by accident, if at all. The ListView tests elsewhere are being moved the same way, from getAdapter().getView(..., null, list) to a shownRow helper in FilesTab, so this file should follow the same idea for RecyclerView.

The position-based row helper will call scrollToPosition and idle the main looper so a layout pass runs. It then takes the holder from findViewHolderForAdapterPosition and asserts it is non-null and isShown(), failing with a message naming the position. The name-based helper walks the adapter's item count and goes through the position helper, reading tv_name. This scrolls the list for each position it checks, but that is fine for a two-item list. The ListView helper also checks whether a row's bottom falls below the list. Here I rely on scrollToPosition and isShown, which is probably enough for these short lists. The row is fetched again on a match rather than reused, because scrolling can recycle holders, so I want the view as it is after the latest layout. Alice's box is then tapped with performClick, so the adapter's own handling is what records the choice.

The test should still pin down that Demo User's box is checked and disabled. It should also check that after tapping Alice and OK, the picker returns result code 200 and the result flows back to the power list as before. If a row cannot be scrolled into view, the test should fail loudly, not go on with a detached view.